The sign-in status page shows no progress indicator while it waits for the server to answer, so it looks frozen. While the request is pending, its progress element should be visible. The start test should check this before the server replies.

Today the start test launches DriverLauncherActivity, grabs the SignInStatusActivity page, and then waits for the server to receive a request and checks the session source. It never checks what the page looks like in between. In FormPresenter, the toggle's activeProperty is updated from the accepted value, but nothing changes its visibility. That is probably why the progress element never shows while the page is waiting. My fix is to set the toggle's visibility from the same accepted value, right after the property update, so the toggle acts as the page's progress.

To test the waiting state, the server must not answer too early. I plan to hold the lock on server.account while building the activity and asserting that sign_in_status_progress isShown. This assumes the fake server takes that lock before it replies, which I still need to confirm. Once the lock is released, the existing checks on server.received and the session source run as before. Because the progress check uses await rather than a single assertion, the presenter's asynchronous update has time to land.